Several handler methods in the response handler class hold the result of handleResponse in a local variable only to return it on the next line. It adds noise and gets flagged by static analysis as a redundant local. The wanted outcome is that these methods return the handled response directly, with unchanged behavior.

Right now handleAddMessage, handleAddMedia, handleGetRestaurantList, handleRestaurantCategory and handleRestaurantMenu each call handleResponse with the incoming BaseHttpResponse. Each stores the JSONObject in a local named jsonResponse and returns it at once. Nothing reads or changes the variable in between, so it does nothing. Dropping it and returning the call's result is a pure cleanup. The return type, the argument passed and the object handed back all stay the same, including when handleResponse returns null.

I am leaving the other handlers alone. Methods such as handleNutritionDetails and handleFooditemDetail probably do more work with the response before returning, and inlining is only right where the local is assigned and returned with nothing in between. The method signatures, including the odd line break before the parameter list, stay as they are so callers see no change. Since behavior does not change, no new test is needed. At most, an existing test that checks these handlers pass handleResponse's result straight through should keep passing.